After a DJ signs in, the settings page's 账号管理 still shows "未绑定手机" even when the account has a phone bound, for example 13800138000 for 夜听者. The bound phone should be picked up at login, so the page stops asking for a phone the user already has.

getOAuthUserInfo returns early when the account is null or its auth_string is empty. Otherwise it parses auth_string as JSON and copies only the third-party token and openId (with "openid" as a fallback) into an OAuthUserInfo. The auth string probably carries the bound phone too, under "phone", but nothing reads it onto the account. account.phone is then left as it was, and the settings page most likely keys "未绑定手机" off that field. I'll read it in this same parse with optString("phone", account.phone). If the key is missing, the existing value stays instead of being wiped to an empty string. A malformed auth_string still falls into the existing catch, so I can probably leave that path alone. I'll update the doc comment to mention the phone as well.

The settings test should launch SettingsActivity after logging in as 13800138000. It should wait for 夜听者, confirm uid 2001, and then assert that "未绑定手机" is not on screen. A screenshot at that point helps with review. The test's header comment should also note that this phone is bound.